DispatchFunction, the suspend two-argument function-reference wrapper, is built on a base class with the unclear name kotlin.jvm.internal.a_2. It should extend Kotlin's own AdaptedFunctionReference so that it builds against the standard library and its reference metadata stays correct.

Right now DispatchFunction passes its constructor values to a_2 in the order arity, modifiers, targetClass, owner, name, signature. AdaptedFunctionReference takes them as arity, then the bound object, then the owning class, then name, signature and flags. So I can't just swap the superclass name. The values must be reordered: owner goes second, targetClass third, and modifiers moves to the end. If two arguments have compatible types, a wrong order could compile but leave the reference with the wrong class, receiver or flags. That would probably show up only in equality, hashing or toString of the reference, not in invoke.

The body stays as it is. invoke still branches on kind, and the SuspendFunction2 interface is unchanged. NavCallbackAdapter needs the same switch, with its receiver, owner and flags mapped the same way. Any other subclass of a_2 still needs a look. A test should build two DispatchFunction instances from the same arguments and check that they are equal and hash the same. It should also check that each kind still routes to the right call.